When a shipping address comes back with no available shipping rates, the cart flow crashes instead of reporting a problem. It should call the failure callback with a clear "No shipping rates for this address" error, so the UI can tell the user rather than the app dying.

Today, in the branch where rates aren't ready after the address update, the success lambda of ShopifyHelper.fetchShippingRates takes the rate list and passes shipping.first() to CheckoutDataSource.updateCheckout. On an empty list, first() throws, so an address that no carrier serves takes down the app. I could skip the update and hand success an empty list. But the flow depends on applying a rate, and without one the checkout cannot continue, so this is really a failure. I'll use firstOrNull() and return early from the lambda with return@fetchShippingRates, calling failure with a GraphError built from that message. I still need to confirm GraphError accepts a plain message string.

In the same area, polling errors now reach callers. observableCallWithRetry and pollForCheckout gain a failure parameter. fetchShippingRates clears the client and calls failure from the call's onFailure instead of inside whenError. Those call sites also need to pass failure. A test should return an empty rate list and check three things: failure gets that message, updateCheckout is never called, and nothing throws.